Several Robolectric test classes that drive screens against the stub server each keep their own private copy of a "poll until a condition holds" loop. The copies have drifted. They differ in whether the main looper is idled before or after the first check, and in how a timeout is reported. A wait that passes in one class may behave slightly differently in another, and any fix has to be repeated in every class. I want all these tests to share one waiting helper with one timeout and one set of semantics. SynergDetailTest should use it too.

In SynergDetailTest, the private `waitUntil(Callable<Boolean>)` sets a deadline 10000 ms from now. It calls the condition first. While the condition is false, it fails with "timed out" once the deadline has passed, otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. WorkOrderTest and StartPathTest carry the same body. FormTemplateActivityTest has a `waitFor` that sleeps before idling and throws `AssertionError` itself. AttendanceTest's `waitFor` idles before every check, including the first, and throws only after the loop ends. So there are three shapes of one idea, and which one a test gets depends on which file it lives in.

That drift is the problem. Behaviour differs in small ways that can matter under Robolectric. The looper-first variant lets a result posted during `setup()` land before the first check. The check-first variant can return immediately on state that is already true. The timeout is also raised through `fail` in some copies and a bare `AssertionError` in others, though both say "timed out". I would rather settle this once, in one place, than keep patching copies.

I could leave one class's copy as the canonical version and have the others reach into it. But test classes depending on each other is brittle. The tests already talk to the stub server through shared support code, so I'll put a single static `waitFor` next to that code in `com.rallerel.oa.testsupport.StubServerSession` and static-import it. Each class then drops its private loop and, where it was only there for the loop, its `java.util.concurrent.Callable` import. WorkOrderTest and StartPathTest also no longer need `fail`. In SynergDetailTest I still need to check whether `fail` is used anywhere else before deciding what to do with that import. Every call site becomes `waitFor(...)` with the same argument. No condition changes.

The call sites constrain the shared helper's signature. It has to accept lambdas that can throw checked exceptions, such as `approval("104")`, `lastLog(...)` and `inBox(...)`, which read the stub state. It also has to accept method references such as `p::isFinishing`, `detail::isFinishing` and `urgent::isChecked`. Taking a `Callable<Boolean>` and declaring `throws Exception` keeps all of these compiling untouched. The helper must keep the 10-second budget the copies agree on. It also has to idle the main looper on each iteration, otherwise nothing posted back from the network thread reaches the views. I'll idle before each check, as AttendanceTest does. That way a first check never sees stale state just because the looper hasn't run, and a condition that is already true still returns on the first pass.

There are edge cases at the call sites. The favourite test waits on `inBox(...)` together with `!ShadowDialog.getLatestDialog().isShowing()`. That would throw if no dialog existed, and the helper should let such an exception propagate rather than swallow it and keep polling. The loop in the form-editing test captures `v` per iteration, which works unchanged. The toast waits compare against the latest toast text, which idling can only update, never hide. Further test classes probably carry the same loop and should move over in the same sweep.

For verification, the moved suites themselves are the main check: every test in SynergDetailTest, WorkOrderTest, StartPathTest, FormTemplateActivityTest and AttendanceTest should pass as before. It would also be worth testing the helper directly. It should return once a flag flips on a posted main-looper task. It should throw an `AssertionError` when the condition never holds, and pass an exception thrown by the condition straight through.